When someone leaves a group chat, the chat shows the "吴二退出了群聊" notice, but the leaver apparently stays in the group's locally stored member list. Members and other views read from that list and keep showing someone who is gone, so it must drop them.

The contacts test has the backend make 139000001201 leave "十二群" and then checks only that the chat shows "吴二退出了群聊". Nothing checks the locally stored group membership. The fix is probably in the code that handles the leave notification, which still needs a look. It likely records the system message but never removes the member's cross-ref row for that group. I want the test to assert on stored state rather than the screen, because a notice can appear while the data stays stale.

For the check, I resolve the leaver's id with BACKEND.userId and look up the group with GroupRepo.getGroupsByName("十二群"). Then I await until GroupContactManager.getCrossRefs(group) has no entry with that user_id. The cleanup may run asynchronously after the message arrives, so a single immediate assertion would be flaky; AppRunner.await avoids that. The existing steps that follow, tapping button4 and expecting the "已退出群" toast, stay as they are.